On the home screen, tapping the policy news card should take the user to the news page of the web front end, where the latest policy news can be read. Nothing in the home screen tests checks this today. The home tests confirm that the card shows a headline such as "海南省进一步优化住房公积金贷款政策", but not where a tap leads. We want a test that taps the card and confirms two things: the page opened is the site's news page under the configured base URL, and that page lists the shown news linking to its detail.

The existing home test waits for the home fragment to load its articles and then checks the visible text. That includes the policy headline, the first recommended project "椰海花园" and the city "海口市". Tapping `cvInfo` is not covered. That card is the one most likely to break quietly if the route into the web front end changes, because the app would still show the headline. The tap probably starts `WebViewActivity` from the common activity package with a URL in its intent. I want to follow that intent rather than only inspect it, so I build the activity from `nextScreen(a)` with Robolectric and read the last URL its `webView` loaded through the shadow.

Two things need pinning. First, the URL begins with the `hn.baseUrl` system property followed by `#/news`. A prefix check still allows query parts or a trailing path. Second, the page at that URL, when fetched for real, contains the anchor `#/news/details/2001` with the same headline. This ties the app's route to what the test server serves, so a wrong route or a server missing the list fails the test. I use `startsWith` with the URL as the assertion message, so a failure shows what was loaded.

This needs new imports for `WebViewActivity`, `Robolectric`, `URL` and `StandardCharsets`. It also depends on `binding` and `articles` being reachable from the test, which I still need to check. The fetch uses a hash-route URL. The fragment is not sent to the server, so the base page has to render the news list itself, probably from a prerendered test fixture.